Across several lambda-grouping and click-listener classes, values pulled out of lazy holders are still wrapped in explicit casts to the type the holder already declares. Examples are `(ViewerPresenter) ... presenterLazy.getValue()` and `(ViewerPresenter) ... viewerLazy.getValue()`. These casts add noise to long dispatch methods and hide which casts actually narrow a type. Because of that, reviewers cannot easily see the real assumptions, such as which concrete params type `feedLazy` or `commentsLazy` must produce. Please clean up these redundant casts. Behaviour must stay exactly the same.

In this class, three cases build presenter-dependent objects. Case 78 builds an `IncentiveState` from `feedItemsHolder2`. Case 91 builds a `ProductPivotAdapter`. Case 97 builds another `IncentiveState` from `incentiveHolder`. Each one reads a lazy, casts its value to a params type (`IgtvViewerParams` or `LiveViewerParams2`), reads a nested lazy (`presenterLazy` or `viewerLazy`), and then casts that result to `ViewerPresenter`. The outer cast is the meaningful one: the comments say it relies on cases 77 and 89 producing those params types. The inner `ViewerPresenter` cast is probably dead weight, because the nested lazy is most likely typed to yield a `ViewerPresenter`. I still need to check the field declarations on `IgtvViewerParams` and `LiveViewerParams2` before dropping it.

The plan is to remove only the trailing `ViewerPresenter` cast and keep the params casts. The alternative would be to strip every cast in these expressions, but that would break compilation or change meaning where the outer lazy is untyped. Those outer casts are the documented assumptions, so they stay. The same kind of cleanup applies in the sibling listener and lambda classes, for the `IgtvAdapter`, `UploadStateMachine`, `SettingsEditor`, `DiscoverNavigator`, `FragmentTransition`, `ReportHolder` and `String`/`Boolean` experiment reads. The `(int)` casts on `R.string` constants go too. Imports such as `UploadStateMachine`, `DiscoverNavigator` and `FragmentTransition` become unused in those files once their casts go, so they should be deleted.

One edge case matters. A checked cast of a generic return can force an earlier `ClassCastException`. Without the cast, the compiler still inserts a checkcast wherever the erased value is assigned to a typed local, so the failure point stays the same in practice. Apart from compiling cleanly, existing tests should pin down a few things. Cases 78, 91 and 97 should still hand the same presenter instance to `IncentiveState` and `ProductPivotAdapter`. A wrong params type from `feedLazy` or `commentsLazy` should still fail at the params cast.